The cart list can get corrupted or crash when a page load and a quantity update overlap. The presenter's item list is changed off the main thread while the main thread also changes it, and the list handed to the UI right after an update is the live one. Cart state should only change on the main thread, and every list posted to the UI should be a snapshot that later edits cannot alter.

In `setLoading`, the chain calls `subscribeOnBackObserveOnMainSingle(scheduler)` after `doOnEachSingle` and `map`. Those steps, which copy into `envelope`, clear `items` and refill it, therefore probably run on the background thread. The `updateCart` chain has the same order, so its `map` rewrites rows in `items` off the main thread. Meanwhile the optimistic path just before `updateCart` clears and refills `items` on the main thread and posts `items` itself, not a copy. Two threads end up touching one mutable list, and the UI holds a reference that keeps changing under it.

I'll move the scheduler call so it comes directly after `loadPage` and `updateCart`. The network work still runs on the background scheduler, since subscribeOn takes effect wherever it sits, but because observeOn now comes first, `doOnEachSingle`, `map` and `subscribe` all run on main. That makes every mutation of `items` and `envelope` single-threaded. I prefer this to adding locks because the mapping work is light list handling. I'll also post `items.toList()` in the optimistic path, matching the copy `setLoading` already emits. Tests should use a test scheduler to check that the maps run on the main scheduler, and that a posted list stays the same after later edits to `items`.